The text-field state used across the app still goes by the unclear name `c3.q_2` in headers, view models, UI state classes and composables, so reading code such as the global search header gives no hint that it is Compose's text field state. Every reference should instead use the real Compose type, `androidx.compose.foundation.text.input.TextFieldState`. The error logger these lambdas call should be referred to under its `logging` package instead of `util`. Behaviour should stay the same.

In this lambda class, the header branch reads `headerUiState.searchTextFieldState` into a local typed as `q_2`, which is imported from `c3`. That name says nothing about what the value is. Other files use the same type for search queries, title fields and verification-code input, and `LiveInviteListViewModel` builds one from a saved string. So it is plainly Compose's `TextFieldState`. I am switching the import and the local's type to that. Because the header state's field changes type in the same sweep, the declaration and every consumer have to move together. That covers the UI state data classes, view model fields, the Java helper classes that hold the state, and the interface signatures such as `PhoneCodeScreen.Content`. If any are left behind, the code will not compile. The factory `c3.u_2.i` keeps its name, but now yields the Compose type.

The two paging-style branches log "Required value was null." and return the null result when an in-range index holds a null item. They currently call `util.Logger2.error`. I am pointing those calls at `logging.Logger2` and keeping the message and the early return as they are, which presumably matches a move of that logger class elsewhere. I still need to check that `logging.Logger2` really exists with the same static `error(String)` method. Tests should cover two things. First, the header still receives the same state instance. Second, a null item at a valid index still logs exactly that message and returns the null result rather than a span of 1.